The PNG pixel loader wrapper around the deflate stream still imports Point, Rectangle, NotSupportedException, DeflateStream, TypeHelper, IDisposable and Stream from their old packages. Those types now live in new packages, and the other codecs (DICOM, TIFF-JPEG, segmentation) are already moving to them. This file should use the same packages so that it keeps compiling with the rest of the codebase and works with the same types.

This wrapper in the png package imports its geometry types, Point and Rectangle, from the c.a.i root package. It takes NotSupportedException from internal.Exceptions, DeflateStream from internal.compression, TypeHelper from internal.types, IDisposable from c.a.i.system and Stream from c.a.i.system.io. The codebase is consolidating these types into new homes: geometry under the shaded System.Drawing imagecodecs core package, exceptions under c.a.t.private_.ms.System, DeflateStream under compat.net.runtime.internal.zip, TypeHelper under c.a.s.internal.conversion, IDisposable under c.a.e.system and Stream under c.a.ms.System.IO. The DICOM loaders, the TIFF-JPEG deflate processor and the segmentation code are switching to the same packages. If this file kept the old imports, it would probably fail to compile or would pass incompatible Stream or Rectangle types across the IPartialRawDataLoader boundary.

I am only rewriting imports, not adding adapters or aliases, because the class body should not need to change. The package line and the imports of IPartialRawDataLoader, LoadOptions, PixelLoaderWrapper and ObjectState stay as they are. I still need to check that the new DeflateStream has the constructor and members this wrapper calls, and that TypeHelper keeps the same method signatures. A build plus an existing PNG decode round-trip test should confirm that behavior is unchanged.